The generated factory for the AuthenticationApi binding imports Factory, ProvisionChecker and Provider from packages called factory and provider. These are not the standard Dagger and javax.inject types. The factory should use the standard runtime types so it matches the other module factories and builds against the real dependency-injection library.

This factory implements Factory from the factory package and takes a Provider from the provider package. Its static providesAuthenticationApi method passes the Retrofit to NetworkingCoreModule.Companion.provideAuthenticationApi and wraps the result in ProvisionChecker.checkNotNullFromProvides, so a null API fails at provision time. The package names are unclear, and they don't line up with the dagger.internal and javax.inject types the rest of the graph is moving to. The Retrofit, OkHttp, Gson and converter factories next to this one are making the same switch.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.checkNotNullFromProvides then replaces the ProvisionChecker call, and the null check behaves the same. The factory's body and signatures should stay as they are, so callers are unaffected. I still need to check that no leftover reference to the old packages remains anywhere. A test should confirm that a null from provideAuthenticationApi still throws and that a non-null API is passed through unchanged.